The view binder for RaiseAdapter's VHolder is full of redundant casts. Each field assignment casts the result of findRequiredView to View, then casts the result of castView to ImageView or TextView, even though castView already returns the field's type. The android.view and android.widget imports exist only to support these casts. Related presenters have the same noise in their showData calls. The binder should read cleanly while binding exactly the same views, ids and error messages.

Right now bind creates the unbinder first and then assigns imgBg, tvName, tvPrice and tvPriceName. Each assignment wraps findRequiredView in a (View) cast, passes that to finder.castView, and casts the result again to ImageView or TextView. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the outer cast redundant. findRequiredView probably already returns View, so the inner cast adds nothing either. I will drop both casts and leave the ids and the "field '…'" message strings as they are. With the casts gone, the imports of View, ImageView and TextView have no remaining use, so they go too. I'm not replacing this with a different lookup, such as a plain findViewById plus a manual cast. castView keeps Butterknife's descriptive failure when a view has the wrong type, and that behaviour should stay.

The same cleanup applies in CircleListPresenter and MessageListPresenter. Their view field is already typed as ListLoadView and DataListView through the ListPresenter generic parameter, so the casts before showData are unnecessary. Runtime behaviour should be identical in every case, because the compiler still inserts the erased casts where each result is used. If castView's signature turns out not to be generic, compilation will fail, and I need to check that before going further. For tests, a binding test should confirm that each field receives the right view from its id, and that a missing required view still raises the error naming the field.